The service-detail request sits in a package called `servicedetail`, apart from the other service-related network requests. Callers such as the need screens import it from there. It should be grouped under the `service` network package so the structure stays consistent and easy to find.

This class imports ServiceDetailRequest from com.zalbelia.homedoapp.cps.net.servicedetail, next to the net.need requests such as BidStatusRequest and CooperationRequest. The request is moving into com.zalbelia.homedoapp.cps.net.service. It keeps the same class name and the same shape: it extends CpsRequest<ServiceDetailData>, sends a userId through getCpsApiService().getServiceDetail, and offers send, execute and load. So the only thing this file needs is to point its import at the new package. Nothing in its calls should change. I prefer the package move over a re-exporting wrapper left in the old package, because Java has no aliasing and a duplicate class would only cause confusion.

I still need to search the project for every other import of the servicedetail package and update each one. The old class file should probably be deleted so that two ServiceDetailRequest classes do not exist side by side. The check is simply a clean compile with no remaining references to the old package. The service-detail screen should still load its data as before.